The news list screen talks to Realm through short, unclear names (types like `ak`, `ao` and `au`, and calls like `a(...)`, `b(...)` and `c()`) instead of Realm's normal public API. This makes the code hard to read and review. It also sits badly next to other classes that already use `Realm` and `Realm.Transaction`, and it probably won't build cleanly against the Realm library the project uses. The fragment should use the standard Realm types and methods, with exactly the same database behaviour: same queries, same transactions, same links between items.

Every database touchpoint in this fragment runs through names that say nothing. `getRealm().a(new ak.a_2() {...})` opens a write block whose callback receives an `ak`. Inside it, `realm.b(CLCVideoData.class).a("mVideoIdentifier", "VideosOfTheDay").c()` yields an `au`, which is indexed with `a(0)`. Lists of news items and home page items are `ao` and are appended with `a(...)`. `realm.a(CLCRealmHomePageItems.class)` creates a managed object, and `realm.b(newsItem)` returns a managed copy. The surrounding comments describe what these calls mean, but the code itself does not. The neighbouring presenters already pass a `Realm.Transaction` and take `Realm` in `execute`, so this file is the odd one out.

I want a pure mapping to Realm's documented names, with no change in behaviour. The write block becomes `executeTransaction` with a `Realm.Transaction`, and `execute` takes a `Realm`. `ak`, `ao` and `au` become `Realm`, `RealmList` and `RealmResults`. For the query chain I use `where`, `equalTo` and `findAll`, not `findFirst`. The caller checks `isEmpty()` and then reads the first element, so it needs a results collection. Object creation becomes `createObject`, and list appends become `add`.

The step that needs the most care is the copy. The comments say the managed copy comes back and is then linked. I map this to `copyToRealm`, not to the update variant. Switching to an upsert would quietly change what happens when a primary key already exists. The transaction also has to stay synchronous. The callbacks read `getActivity()`, check `isDetached()`, update `mRecyclerNewsAdapter` and fill `mNewsListItems`. The video callback also calls `getVideosOfTheDayFromNetwork()` at the end. Moving any of that to a background transaction would change threading and ordering. So `executeTransactionAsync` is out, even though it is the other obvious choice in the same API.

I also keep the control flow exactly as it is. That covers the `contains` guards before cross-linking categories and news items, and the one unguarded append in the empty-category branch. It covers which object ends up in `mCatalogHomePageItem.getNewsItems()` for new articles, and the `setArticleRead(true)` write inside the transaction. If any of those links need rethinking, that belongs in its own change, not mixed into a rename. The early return when the activity is gone still sits inside the transaction body, so it stays where it is.

Other classes need the same treatment. `NotificationHubPresenter` and `NewsBeepPresenter` still use `.a(...)` for the transaction call and for list appends, and they declare `ao` locals. `MyNewsFragment` imports `ao` alongside `RealmList`, reads its results with `a(index)`, and calls `sectionAdapter.a(position)` where it means `getSectionItemViewType`. Those should be converted together so no stray short names remain. Other files probably need a search for remaining `io.realm` single-letter imports and calls as well.

To verify, the first thing is a clean compile against the real Realm dependency. Beyond that, a test against an in-memory Realm should cover four things. First, an entry keyed "VideosOfTheDay" with videos shows the tile, and an empty one does not. Second, `updateSearchResults` creates one home page item keyed by the localized search string, with each response item copied and linked. Third, adding an existing article to a catalog item does not duplicate the link in either direction when the category list is non-empty. Fourth, marking an article read persists the flag.